The GPS step builds its on-screen text, longitude, latitude and, for type 34, the time, in two separate places: once after a fresh location reading and again when a saved answer is reloaded. The two copies have already drifted. The live path formats the coordinates and time itself, while the reload path reads them back from the stored JSON. I want a step showing a saved answer to look exactly like one that has just taken a reading, with the rules for types 32 and 34 kept in a single place so they cannot diverge again.

Right now the location-reading code in this class does two jobs at once. It adds latitude and longitude to pointObj and chooses the display text: type 32 gets longitude and latitude, and type 34 also gets a time. The time is formatted with "yyyy-MM-dd HH:mm:ss" and stored as "timestamp" using that same string. loadSavedAnswer then parses savedValue and builds the same kind of HTML again, but it reads the numbers with getAsDouble and takes the time from the "timestamp" property only if that property exists. It then sets the text, makes gpsTextView visible and calls setValue(savedValue). The two routines describe one rule in two ways, and any edit to one can quietly skip the other.

I will split the data from the display. The reading path only fills pointObj and, for type 34, adds the timestamp. A single private rendering method takes the JsonObject and builds the text from its properties. The reading path and loadSavedAnswer both call it. I am making the live path read its values back from the JSON rather than having the reload path reuse the local variables, because saved data only exists as JSON. That makes the JSON the one source both paths can share. The rendering method keeps the existing tail: fromHtml turns the "<br>" separators into line breaks, and the value is stored. loadSavedAnswer now relies on that tail, so it must set visibility and store the value the way the old reload code did. The stored value probably becomes pointObj re-serialised rather than the raw savedValue string. That should be the same JSON but may not match it byte for byte, which I should check. A sibling class is being reworked the same way, with its restoreHistoryAnswer going through a shared renderer, so the two stay consistent.

There are a few edge cases. Any task type other than 32 or 34 must still show an empty view and still store the coordinates. A type-34 answer saved without "timestamp" must show coordinates and no time line, because the has() check covers this. The live numbers now pass through getAsDouble. If longitude and latitude are doubles the printed text should not change, but I need to confirm their declared types.

A test should cover four things. A type-32 reading shows longitude and latitude with no time. A type-34 reading stores a timestamp and shows the same string. Reloading a saved answer produces the same text as the live reading that created it. An unrelated type shows blank text but still stores the coordinates.